When activating a stored credit card, the form puts the card's full holder name into the name field, leaves the surname field empty and leaves the expiry blank, so the user has to retype the date. The locked fields should show the stored holder name and surname separately, plus the stored expiry.

Right now the activation branch calls setText on txt_cc_holder with the whole getHolderName() and only hints the number. saveCreditCard joined the holder as "name surname", so I split it at the last space. The text before that space goes to txt_cc_holder and the text after it goes to txt_cc_holder_surname. If there is no space, lastIndexOf gives -1. Clamping with Math.max to 0 then leaves the name empty and puts the whole string in the surname, with no exception. A null holder would still throw, so the stored data needs a look.

For the expiry I reuse onDateSet rather than formatting the date by hand. That keeps the display and the stored value the same as when the user picks a date. I pass a null view, the month minus one because the picker counts months from zero, and day 1. I still need to check that onDateSet never touches the view. A test should cover a multi-word name, a single-word holder and the expiry shown for a known month and year.